Creating a Twitter client whose consumer key or secret differs from the saved ones can fail at construction. The stale session has to be cleared at that point, but the OAuth consumer it relies on may not exist yet, especially on first use. Construction should succeed, and the old saved session should simply be dropped.

The constructor calls restore() first so that the saved keys can still be compared with the new ones. When they differ, the session is cleared through logout(), which probably runs from inside restore() and clears the token on the static oauthConsumer. The static oauthConsumer and oauthProvider are only built after restore() returns. So on the first construction in a process, logout() reaches a null consumer. On a later construction it clears the token on the previous instance's consumer, which is then replaced anyway. The fix is to build the consumer and provider from the constructor's consumerKey and consumerSecret parameters before restore() runs. Those are the parameters, not the fields, which are assigned later, so the values are the same as before.

The later line that reapplies accessToken and accessSecret stays after restore(). If logout() nulled them, the consumer is left without a token, which is what we want. I still need to check logout() and any other path reached from restore() for other members used too early. A test should construct with a saved session under different keys and expect no exception and isConnected() false. With the same keys, isConnected() should be true.